The location-destination toggle lambda no longer builds against the rest of the listing screen. The screen state now holds its code lists in a shared list wrapper instead of the old hcode list type. The favourite-code state has also renamed its "copy with active flag" helper and its active field. Until this lambda is updated, activating or deactivating a code cannot update the screen state at all. The wanted outcome is that toggling works as before: the item at the given index flips, the selection is recomputed and sorted, and the apply flag reflects whether anything changed.

The lambda has two branches, one that marks an item active and one that marks it inactive. Each runs a retry loop. It reads the current ViewModelState, copies `mutableHcodes.items` into a mutable list and replaces the element at `this.index` with a copy of the captured `this.item` carrying the new flag. It then filters the active entries, sorts them with `SortComparator` (kind 0 in one branch, kind 3 in the other) and tries to swap in a new state through `stateFlow.f`. The loop repeats until that swap succeeds. The new state comes from `ViewModelState.copy` with mask 105, which keeps origin codes, loading and error from the current state and takes the mutable list, the selection and the apply flag from the arguments.

The problem is type drift. ViewModelState now declares `mutableHcodes`, `originHcodes` and `selectedHcodes` as `belrotia.ItemList`, so wrapping lists in `app.hcode.HcodeList` no longer matches the `copy` signature. On RouteFavoriteHcodeState, the helper is now `copy` rather than `withActive`, and the flag is read as `isActive` rather than `active`. The local `hcodes` was declared as `ArrayList`, which was too narrow anyway. `CollectionsKt.toMutableList` is only promised to return a List, so I declare it as `List`. The code only calls `set`, `get`, `size` and `equals` on it.

I could keep HcodeList around and convert at the boundary. That would leave two wrappers for the same thing and an extra copy on every toggle attempt inside a retry loop. Other files are moving the same way, renaming `copy$default` to `copy` and `SharingStart` to `SharingStarted.Eagerly`, so following the new names directly is the consistent choice. The logic stays as it is: same index replacement, same comparators, same mask.

Edge cases stay as they are. `hcodes.set(this.index, ...)` throws IndexOutOfBoundsException if the index is outside the list. That can happen if the list shrank between the time the lambda was created and the time it runs, and the rename does not change it. The replacement copies the captured item, not the element currently at that index, so concurrent edits to that element are overwritten. The apply flag is `!hcodes.equals(current.originHcodes)`. Because `originHcodes` is now an ItemList and `hcodes` is a plain list, I still need to check how ItemList's `equals` relates to a List. Only then can I be sure the flag behaves as it did with the old wrapper.

Anything else that still refers to HcodeList, `withActive` or `.active` on RouteFavoriteHcodeState has to move as well. That probably includes other callers in the listing view model and the `toScreenState` mapping, and I need to search the project for them. The `SortComparator` kinds 0 and 3 also cast to RouteFavoriteHcodeState and may read the renamed field. They need a look too.

A test should drive both branches on a state with a few codes. It should pin that the item at the index gets the requested flag and that the other items are untouched. The selection should contain exactly the active items in comparator order. Origin codes, loading and error should carry over from the prior state. The apply flag should be false when the toggle restores the original list and true otherwise. One more case should pin the exception for an out-of-range index.